The lucky-wheel screen points at its layout, views, strings and images by raw integer resource numbers instead of named resource references. Nobody can tell which view or drawable each number means, and any change to the resources can renumber them. The screen would then fail at runtime, or bind the wrong view, with no compile error. I want every resource reference in this activity, and in the neighbouring screens and adapters that share the same views, to use named resource references. Behaviour must stay exactly the same, and the compiler should catch a broken reference.

LuckActivity uses bare integers wherever it touches a resource. It passes them to @BindView for iv_turntable, recyclerView, tvChance, tvCoins and watchVideoView. It calls findViewById with them on the sign-in, super-surprise and reach-limit popups. It uses them for the string in updateChanceText, for the wheel image and the two surprise images, and for the loading-dialog layout and the content layout. The case labels in onClickView are integers too. All of it works today only because those numbers happen to match the current resource table. Add a view, string or drawable and the numbering can shift. Every lookup then silently points somewhere else, and the compiler never notices.

The fix is to swap each literal for the R constant that currently carries that exact value. That means importing the app's R class and writing R.id, R.string, R.layout, R.mipmap and R.drawable references. I considered keeping the numbers and adding comments, or pulling them into named int constants inside the class. Both still freeze today's values, so neither solves the problem. Only references to the generated class follow the resources when they change. Some of the resulting names, such as view_luck_activity_291 or on_click_view_view_155, are not very descriptive and their meaning is unclear. I am keeping the mapping strict rather than renaming resources in this same step.

The main risk is a wrong mapping, so each number has to land on the same symbol everywhere it appears. 2131231214 is the activity's recycler and also the recycler inside the sign-in popup, so both become recycler_view_1ee. 2131231378 is tvCoins in the activity, the coin text in the super-surprise popup, and the price text in ShopAdapter, so all of them become tv_coins. 2131231097 is the container in both the surprise and the reach-limit popups. The two drawables in the surprise popup's ternary have to keep their order. The non-z branch shows ic_luck_activity and the z branch shows ic_luck_activity_8e. Swapping them would quietly change which image appears before and after opening.

The switch in onClickView and the @BindView annotations both need compile-time constants. That holds for R fields in an application module, but if this code ever ends up in a library module the case labels would fail to compile. That is worth a quick check of the module setup.

Other files have to change together with this one. LuckActivity_ViewBinding finds the same views by number and hooks up the five click sources. It must use the identical constants, or binding would throw on a missing required view or wire a listener to the wrong view. ShopAdapter shares tv_coins and the redeem popups' ids. WebHomeFragment and other screens carry the same pattern for their recycler, their site icons and their strings, so converting them at the same time keeps the project consistent. The R import goes at the top of each converted file.

A test should pin down that the activity still inflates and that every bound field is non-null. Clicks on the share, back, shop, spin and watch-video views should still reach the right branches of onClickView. The chance text should still format as 15 minus getSpinChance() out of 15. The surprise popup should show the right image and label for each state of z. Ideally, the generated R values should equal the old literals, which confirms that nothing moved.